On a US7ASCII connection, prepared statements handle Korean text, but plain statements created from it do not. A query with Korean literals in its SQL finds no matching rows, and Korean values read back come out garbled. Plain statements should behave like prepared ones, so both query styles return the same results.

Right now US7ASCIIStatement.executeQuery stores the SQL in m_sql and passes it to the driver untouched. It wraps the driver's result in a plain BasicResultSet. The connection probably re-encodes prepared SQL from KSC5601 to 8859_1 and reads results through US7ASCIIResultSet, but a plain Statement skips both steps. So a Korean literal in the WHERE clause never matches the stored bytes, and getString returns raw bytes instead of Hangul. The fix is to apply the same KSC5601→8859_1 round-trip to sql before anything else. That has to happen before m_sql is assigned, so the recorded text is what was actually sent. The result should then be wrapped in US7ASCIIResultSet rather than BasicResultSet.

UnsupportedEncodingException should be rethrown as an SQLException, because executeQuery's signature allows only that. Other execute methods on this class probably need the same treatment, and I still need to check them. The test should insert Korean through a prepared statement, then select it with a plain Statement using a Korean literal. It should assert that a row comes back and that getString equals the original Korean text.